The CGM home card provider still draws its history chart through the old chart helper. The chart-drawing code is being reorganised, and BLE access is moving off the project's own BleManager and onto the FastBle library's BleManager across the core package. This card needs to follow both moves so it builds and stays consistent with the rest of the module. Users should see the same history chart as before in all three cases: after switching the time tab, in the normal data view, and while the countdown is shown.

Today the provider calls CgmChartHelper.drawHistoryChart from three places. One is the tab-selection callback, which also sets the "近…血糖曲线" title. Another is the branch that shows the full data group and the expand icon. The last is the countdown branch, which hides the expand icon and formats the remaining time. All three pass the same arguments: selectedTab, mainChart, secondaryChart, data.time, data.glucoseList, data.eventList and the cgm_chart_mark_view from the holder. Chart drawing now lives in CgmChartBuilder, so each of these call sites has to point there. I am keeping the argument list exactly the same, so the tab index, both charts and the mark view are passed as before. I am not introducing a wrapper or alias for the old name. A direct rename keeps a single entry point, and CgmChartBuilder probably exposes drawHistoryChart with the same signature. I still need to confirm that against the builder itself.

Alongside this, the BLE manager is switching to com.clj.fastble.BleManager. Another file in the package is taking the same import, and one outside it drops the in-package com.oplus.ocs.wearengine.core.BleManager for it. I am adding that import here to keep the file in step. I still need to look at whether this file actually references BleManager, and whether any other code still uses the old in-package class.

To verify, switch tabs and check that the chart redraws with the matching range and that the title updates. Then confirm the chart still renders in both the expanded-data state and the countdown state, with the expand icon hidden during the countdown.